Opening an alarm's detail screen currently works from two places: the main alarm list and the per-node alarm list. Both screens copy the same step that records the alarm's number and maps its action text to an alarm_type before opening the detail screen. If the mapping changes in one screen and not the other, the detail screen will show a different state depending on where the user came from. The preparation should be defined once so that both entry points always hand the detail screen the same data.

Right now the item-click listener in NewAlarmListActivity writes "sn" from getAlarm_sn() into ShareData. It then switches on getAction() to write "alarm_type": "未处理" to "tmp", "误报" to "false", "故障" to "fault_tmp", "真实火警" to "fire". KgNodeAlarmListActivity has an identical copy of that block, and its own comment says it mirrors this activity. NewAlarmInfoActivity reads the alarm from ShareData, not from intent extras, so both copies have to agree exactly. The odd "fault_tmp" value and the silent fall-through for unlisted actions make them easy to drift apart.

I'll pull the block into a public static storeForDetail(AlarmInfo) on NewAlarmListActivity and call it from both listeners. A static method fits because the code touches only ShareData and the AlarmInfo, with no activity state. Putting it here keeps it beside the list screen that already documents the contract. A separate utility class would be cleaner in principle, but one small method doesn't justify it. Moving to intent extras would mean changing NewAlarmInfoActivity too, which is out of scope. The behaviour stays exactly the same, including the no-default switch that leaves a previous alarm_type in place, and the existing comments move with it. The launch differences stay too: startActivityForResult with request code 1 here, plain startActivity in the node list.

KgNodeAlarmListActivity needs an import of NewAlarmListActivity, and its ShareData import becomes unused. A test should cover each of the four action strings producing its alarm_type value and sn. It should also confirm that an unknown action leaves alarm_type untouched. Both screens should produce identical stored values for the same AlarmInfo.